The GraphQL model classes call their companion deserializer helpers by mismatched names. Some use writeToJson and readFromJson, others writeObject, parseObject or parse. That makes the generated model code hard to read and hard to keep consistent. The wanted outcome is for GraphQLGroupMembersConnection to call its deserializer's JSON write and read entry points by the same names the other models use.

In GraphQLGroupMembersConnection, serialize turns the model into a flat buffer and position with SerializerHelpers.toFlatBufferAndPosition. It then passes these to GraphQLGroupMembersConnectionDeserializer.writeToJson along with the generator and provider. deserialize builds a FlatBufferBuilder with starting capacity 128, gets the model offset from readFromJson, and wraps it in a two-field root table. The sibling Group models are being moved to a serialize/deserialize pair on their deserializers, so this class has to follow. I'll switch the two calls to serialize and deserialize and keep the argument lists exactly as they are. The wrapper-table construction after the read call doesn't change.

The deserializer class has to expose methods under the new names with the same signatures, or this file won't compile. I still need to check that, and also look for any remaining callers of writeToJson or readFromJson. Behaviour should not change. A JSON round-trip test should confirm that serializing a GraphQLGroupMembersConnection and reading it back gives the same fields.